UsersCallback in the hand-over screen uses opaque types from a package named `s`, `d` and `y`, and reads the response through a bare field. It also imports BaseView from app.base. It should use the real Retrofit types and the shared app.mvvm BaseView, like the other callbacks, so it stays readable and compiles against the current base classes.

UsersCallback extends BaseCallback and overrides onFailure and onResponse. In both, the call parameter is typed as `s.d`, and in onResponse the response is `s.y`. It reads the user list from the field `response.b` and casts it to List<UserEntity>. BaseView comes from app.base. The other callbacks that change alongside it already move to retrofit2.Call and retrofit2.Response, call response.body(), and take BaseView from app.mvvm. This class has to follow, or its overrides will probably stop matching BaseCallback.

The fix is to replace the imports with retrofit2.Call and retrofit2.Response and to switch BaseView to app.mvvm.BaseView. The signatures keep their raw, non-generic form, as in ReportListCallback. Reading the list through body() instead of a field is what Retrofit's Response provides. The logic stays the same: showUsers gets the body, and the BaseView casts are kept. A null body still reaches showUsers as null, so behaviour does not change. A test should check that onResponse passes body() to showUsers and that onFailure still calls the super method and updates the view when the view is present.